When a custom group is created or edited from the web UI, its extension record stores only the description. The creator and last modifier stay empty. Groups written by the directory sync do record these, by user id. UI-made groups should record them the same way so ownership and audit details are consistent.

Today addOrUpdateCustomGroupExtn in CustomGroupingHandler looks up the CustomGroupExtn row for the resource. If none exists, it inserts one with RESOURCE_ID and GROUP_DESCRIPTION. Otherwise it updates the description. CREATED_BY and LAST_MODIFIED_BY are never set on this path. I'll take the requesting user's id from ApiFactoryProvider.getAuthUtilAccessAPI().getUserID(). That is a user id, not a login name, which matches how the directory sync writes these columns. On the insert path both columns get that id. On the update path only LAST_MODIFIED_BY changes, so the original creator is kept.

Edge case: getUserID may return null outside a request context, for example from a background caller. The columns would then be null, and on the update path an existing LAST_MODIFIED_BY would be overwritten with null, so that still needs a look. In ScopeOfManagementTest, after creating a static group as admin, I'll assert that CREATED_BY on the group's CustomGroupExtn row equals admin's USER_ID in AaaLogin. That pins down the id-based storage.